The episode screen's activity is hard to read. Local variables have names that say nothing, such as x, s, stateS, p, t, item2, index and change. Several helper methods store a boolean in a temporary variable only to return it on the next line. There are also redundant casts and extra parentheses. Anyone changing the download or playback status logic has to decode these names before they can reason about the code. The wanted outcome is clearer naming and simpler expressions, with no change at all to behaviour, strings shown or menu contents. The same cleanup applies to the redundant cast in the preferences fragment.

The activity works, but its locals fight the reader. In the track header, the "x of y" string goes into a variable called x. In the receiver, the STATE extra is read into stateS and the STATUS extra into s. The download progress code scales byte counts into p and t. The context menu decides whether to offer streaming through a flag called change. Two separate spots pull a playlist item into item2. The DOWNLOADED handler holds an audio position in a variable called index, which suggests a playlist index when it is really audioService.getPosition(). Each of these forces the reader to trace an assignment to learn what the value means.

I want names that carry the meaning: trackPosition, stateName, statusName, scaledProgress and scaledTotal, showStream, currentItem for the skip-to-start path, and shownItem for the item at trackIndex in the Preparing branch. That last one matters because playlist.getItem(trackIndex) is the item the screen displays, not necessarily the playlist's current item. Renaming index to position fixes an actively misleading name, since it is passed to setProgressWithStatus as a position.

The cache-state helpers isDownloadable, isDownloading and isQueuedOrDownloading each compute a boolean into a local and then return it. I return the expression directly. The compound conditions stay exactly as they are, with the same operators and the same CacheState constants. When restoring the total time, the formatted string only exists to be passed to setTotalTime, so I inline the conditional. The fallback stays "0:00" and the condition stays duration > 0. I also drop a few pieces of noise: the View cast on findViewById for artistLine (the result is already assigned to a View), the doubled parentheses around trackIndex + 1 and around cacheState in setStatusState, and the CharSequence cast in the preferences fragment, where a String is already passed to setSummary.

I considered deeper restructuring and decided against it in this pass. The receiver calls PlaybackState.valueOf(stateName) twice, and the second call could reuse state. Folding the cache-state helpers onto getCacheState is also tempting. Both would change evaluation order or call patterns, and I want this pass to stay a pure rename and simplify. Keeping the valueOf calls as they are also keeps the existing comments accurate about throwing on strings that are not constants, including null.

The edge cases to watch are shadowing and scope. shownItem must not collide with the outer item parsed from the intent. position must not clash with any field or parameter in the receiver. statusName replaces s inside a block where the name state is already used for the parsed CacheState. The null check on the STATUS extra must follow the rename. Since these are locals, nothing outside their methods refers to them. The compiler will catch any missed use, but it will not catch a rename that silently binds to a field, so I need to check each new name against the class's fields.

No new tests are strictly needed because behaviour should be identical. If anything pins this down, it is the helpers' truth tables: isDownloadable is false for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and true for other states. isDownloading is true only for DOWNLOADING. isQueuedOrDownloading is true for QUEUED or DOWNLOADING. All three return false when cacheService is missing. A check that the progress bar hides once scaled progress reaches the scaled total would also guard the renamed progress path.